Signing up through the form currently takes a new user straight to the tabs, and they never see the product tour. A freshly created account should land on the tour, shown over the tabs, so new users get the introduction before using the app.

Today SignUpFragment's navigateToHome opens the main menu and then home, so the sign-up test waits for a destination whose parent is tab_places_map. The tour is only reachable by hand-wiring the shared args into the Koin tour scope and navigating to R.id.tour, which TourJobTest currently does itself. I'll move that wiring into MainNavigator as an openTour(user) method, using the existing share helper with tourScope and TourSharedStore. Sign-up then calls it after openHome with the current user, and TourJobTest uses the same entry point. That is better than copying the scope setup into the fragment.

The sign-up test should check that the current destination is R.id.tour and that the entry beneath it is R.id.community. That probably proves the tour sits over the tabs rather than replacing them. It should also still check that the server and DatabaseManager hold the new account. The tour test should check that the fragment's shared view model carries the user. While there, TourSlideFragment leaves the button's visibility unset on slides without the done button, so I'll set it to GONE and assert that on the first slide.